Image loading in CreditsExchangeFragment, and in the other screens and adapters that load images with Glide, wraps each call chain in nested raw RequestBuilder casts. The casts make the calls hard to read and discard the builder's generic type. The Glide calls should read as plain fluent chains, with the same placeholder, error image and target as today.

In CreditsExchangeFragment, the goods picture is loaded by casting the builder to a raw RequestBuilder after each apply of RequestOptions. The first cast wraps the placeholderOf(R.mipmap.loading) step and the second wraps the errorOf(R.mipmap.load_failure) step, and then into(imgGoodPic) is called on the result. apply already returns a RequestBuilder, so the casts do nothing except drop the type parameter and produce raw-type warnings. The plan is to chain Glide.with(activity).load(...).apply(...).apply(...).into(...) directly and drop the RequestBuilder import. I keep the surrounding try/catch that only prints the exception, because its comment depends on that behaviour. The same cleanup is probably needed everywhere the cast pattern appears, including the single-variable form in ConfrimActivity. It also covers the Integer.valueOf boxing around a resource id in LogisticsDetailsActivity, where passing the int id straight to load should work.

The placeholder and error resources must stay exactly as they are in every call, and so must the ImageView each call targets. No behaviour should change. The main check is that the project compiles with no unused RequestBuilder import left behind. After that, a quick manual look that placeholder and failure images still appear is enough.